Event posting across the app goes through several separate in-house buses (app.event.EventBus, EventDispatcher, AppEventBus, GalleryEventBus), each with its own getInstance(). A subscriber registered on one bus never sees an event posted on another, so screens can miss updates. The album group adapter should post its search-text event on the same shared bus that every other screen uses.

In the album group adapter, the search-text event is posted in three places, all guarded by activity instanceof SearchActivity. The first is before showPreview is called. The second is before AlbumImageActivity.start when the selector is not in select mode. The third is on every tap in the sub-group path, including taps that only toggle selection. Each posts SearchTextEvent.create() through app.event.EventBus.getInstance(). Other parts of the app are moving to greenrobot's EventBus. For example, AlbumPage now registers with EventBus.getDefault() and uses @Subscribe(threadMode = ThreadMode.MAIN). So whoever listens for SearchTextEvent is probably registered on the default greenrobot bus, and posts left on the old singleton would be lost.

The fix here is small. I only swap the import to org.greenrobot.eventbus.EventBus and call getDefault().post at all three sites. I keep the guards, the ordering before navigation, and the post-on-every-tap behaviour in the sub-group path as they are. I am not adding a wrapper around the bus, because the other files call getDefault() directly. I still need to check that the subscriber for SearchTextEvent uses @Subscribe on the greenrobot bus; otherwise it receives nothing. A test should open the preview or an album from a search screen and confirm the subscriber gets exactly one SearchTextEvent before navigation.